The picker's files callback is declared as an interface with no methods. ResultHandler therefore assumes every callback also implements a separate handler interface and casts it at runtime. A callback that only implements the declared type compiles fine and then crashes with ClassCastException when files come back. The callback type itself should carry the selection method so that mistakes are caught at compile time.

Today StoragePicker.FilesCallback is an empty interface. In both the single-document branch and the multi-selection branch, ResultHandler casts contract.filesCallback (or contract3.filesCallback) to FileSelectionHandler and calls onFilesSelected(filePaths). The existing comment admits the problem: a stored callback that doesn't also implement FileSelectionHandler throws ClassCastException. So the type system promises nothing, and the failure only shows up after the user has picked something.

I'll declare onFilesSelected(ArrayList<String> paths) on FilesCallback itself. ResultHandler can then call it directly, and the cast and the FileSelectionHandler import go away. I could instead change the field's type to FileSelectionHandler, but then the picker's public API would depend on an unrelated listener package. Keeping the method on the nested interface is cleaner.

Every existing FilesCallback implementer now has to implement onFilesSelected. Those outside this file still need checking and possibly updating, and FileSelectionHandler may become unused. The null checks and the possibly empty list in the multi-selection path stay as they are. A test should register a plain FilesCallback, feed both single and multiple results, and assert that the paths arrive without an exception.